When the card-coupons page ("obbelix://xuebajun?view=kaquan") fails to load its list, a URL-error toast appears, but nothing in the tests checks that the list's loading indicator is dismissed afterward. A regression could leave a spinner stuck on screen after a failed request, and the test should catch that.

The test for the kaquan scheme opens the activity and asserts that the top fragment is PayCardCouponsFragment and that the latest toast matches urlError(). That confirms the failure path runs, but it says nothing about what the user is left looking at. The failure path should also end the feed list's loading state, and the view behind pay_feed_list_loading_view should be hidden. I want the test to pin that down so a failed request cannot leave an endless spinner.

I add the check right after the toast assertion and before ShadowToast.reset() and the exchange click, so it covers only the state left by the failed list load. I compare against View.GONE rather than checking "not visible", because INVISIBLE would still take up layout space. That needs an import of android.view.View. I assume the production code already hides the view on error, since nothing else changes. If it does not, this test will show it.